LocationAdapter takes any object and casts it to Branch when binding, so a wrong item type only shows up as a runtime cast failure. The adapter should state at compile time that it binds Branch items. Its binding method should also line up with the name the other history adapters now share.

Today LocationAdapter extends the raw HistoryAdapter and overrides bindViewHolder taking an Object, then casts it to Branch. The comment in that method warns that items must be Branch and holders must be LocationViewHolder, or the casts throw. Other adapters are being moved to a single bindViewHolder name, so HistoryAdapter probably now takes a type parameter for the item. I'll declare LocationAdapter as HistoryAdapter<Branch> and make bindViewHolder take a Branch. That gives the compiler the item check and leaves the runtime cast only for the holder.

The constructor still takes a raw List, so a list holding something other than Branch could still get through. Tightening it to List<Branch> would be cleaner. That needs a look at the call sites first. The existing (Branch) cast becomes redundant but does no harm. I still need to check that HistoryAdapter's generic signature matches so the @Override compiles. A test should bind a Branch through the adapter and check that the LocationViewHolder fields are filled in.